The main screen's tab pager adapter is built on a base class with an unclear name and never says which fragment belongs at each position. The tab pages should come from the standard androidx fragment pager, with each page showing the fragment at its place in the list.

Today TabFragmentAdapter extends a type named x, whose meaning is unclear, and passes the fragment manager and 1 to its constructor. It holds a fixed list of fragments and reports the list size as the count, but it never maps a position to a fragment. I want it to extend androidx's FragmentPagerAdapter directly, and I keep the constructor argument exactly as it is. FragmentPagerAdapter requires getItem, so I add one that returns fragments.get(position). I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the list is fixed and MainActivity already sets the offscreen limit to the fragment count, or 1 if that is larger, so keeping pages alive fits.

There is one edge case. MainActivity may attach the adapter while its fragment list is still empty. Because the count is the list size, getItem is never asked for a position then. If entries are added later, the adapter probably needs notifyDataSetChanged, which is still worth checking. A test should pin down that getItem(i) returns the same instance as fragments.get(i) and that the count matches the list size.